The view-model state fields across these coroutines and handlers are typed as an opaque `kv.j1_2`, and their atomic updates call an unreadable method `d`. That makes the retry loops hard to read and review. The state holders should use their real type, `MutableStateFlow`, and its named `compareAndSet` operation, so the update intent is obvious. Behaviour must stay exactly the same.

In ReloadCoroutine, the socket items are built once, before the loop. The loop then reads `viewModel.uiState`, casts the value to `CyleLorState`, fetches the repository's current value and settings, and retries `stateFlow.d(value, copy)` until the copy is installed. The local is declared as `kv.j1_2`, a type whose name says nothing. The calls used on it are `getValue` and a two-argument conditional swap, which fit `MutableStateFlow.compareAndSet`. So I am retyping the local to `kotlinx.coroutines.flow.MutableStateFlow`, replacing the import, and calling `compareAndSet` by name. I am not swapping to `update {}` or a plain `setValue`. Either one would restructure the loop: `setValue` would drop the atomic retry, and `update` would change where the repository reads sit relative to each attempt. The loop stays as it is, and the arguments to `copy$default`, including mask 2, stay untouched.

The same rename has to happen everywhere `j1_2` appears: SpeedUpLevelUpAction, the chest timer updaters, CloseBottomSheetLambda, and the Equip/Confirm handlers. SpeedUpLevelUpAction also moves from `ps.Pair` to `kotlin.Pair`. The view-model fields should probably be declared as `MutableStateFlow` as well, and that needs a check. A test should confirm that a reload produces a state with the new UI model, the selling model and the sale flag, and that a concurrent write still causes a retry rather than a lost update.